The eligible-couple case list's filter has an anganwadi group, but on the registered screen that group offers no anganwadis, so cases cannot be narrowed by anganwadi. The group should list the anganwadis stored on the device, so that a health worker can pick one, for example "Sonpur AWC 1", and see only the matching cases.

On load, EcCasesPresenter fills the EC cases, ASHA list and contraceptive list from the interactor, but it never fills anganwadiList. The only anganwadi lookup the contractor has is fetchAnganwadisForCamp(campId), which is tied to a camp. The registered screen has no camp to pass, so the anganwadi filter group is probably built from an empty list. I am adding a camp-independent fetchAnganwadiList to the interactor contract and implementing it in EcCasesInteractor with AnganwadiModel.fetchAllAnganwadiList(database). The presenter then adds its results into anganwadiList next to the ASHA list. I am not reusing the camp query with some placeholder id, because all the anganwadis on the device is what this screen actually means. I still need to check whether the filter's anganwadi names array is built from anganwadiList after it is filled, the way updateContraceptiveArray has to run after the contraceptive list is filled.

For the test, I seed one couple and open EcCasesListActivity, and I check that the pending list shows one item. Then I drive the filter the way a finger would: press the filter bar, open the group named by ec_filter_list[2], tap "Sonpur AWC 1", tap the group again to close it, and press Done. The list should still hold its one case, which shows that the anganwadi is offered and that filtering by it keeps the matching couple.